The booking module's view binding classes, such as the one for bk_layout_fragment_booking, do not build. They refer to the module's layout and id resources by names that Java source cannot resolve. The booking screen's binding also binds its four included item layouts through an entry point that does not match the usual one. I want these bindings to reference the module's resources and the included layout binding in the normal way, so the module compiles again. Runtime behaviour must not change: the same views are looked up, and a missing view is still reported by its id.

Right now BkLayoutFragmentBookingBinding and its sibling bindings import doh.health.bookingmodule.R$id and R$layout. They write R$layout.bk_layout_fragment_booking and R$id.actionbar, R$id.bk_sv and so on. In Java source the id and layout resource classes are nested inside R, so they are reached as R.id and R.layout. The dollar form names the compiled class file, not a type the compiler will accept in source. So these imports do not resolve, and the build fails on every binding that uses them.

The fix in each binding is to import doh.health.bookingmodule.R once and qualify every reference as R.layout.something or R.id.something. I considered importing the nested classes directly, with doh.health.bookingmodule.R.id and R.layout, so the bodies could stay short. That collides with the code itself. Each inflate method declares a local int named id and assigns to it right before every lookup. An expression like id.actionbar would then resolve id as the local int rather than the imported type. Qualifying through R avoids that entirely and keeps the local variable's name, which the comments rely on.

The booking binding also calls LayoutItemBookingBinding.a(include1) for include1 through include4. The conventional static entry point on a binding class is bind(View), and these calls should use it. I still need to confirm that LayoutItemBookingBinding exposes bind. If it only has a, that class changes alongside this one, and any other callers of a need updating too. A project-wide search for remaining R$ references and for calls to .a( on binding classes should catch the rest.

Behaviour has to stay exactly as it is. Each id is assigned before its findChildViewById call, so a break out of the missingId block leaves id naming the view that failed. The comment warns that moving an assignment below its lookup would report the previous view's id, so I am only rewriting the right-hand side of each assignment and leaving the order alone. The contentLayout cast of rootView to ConstraintLayout stays as it is. So does the rule that an include's inner binding is made only after its view is found non-null. Inflation still uses a null parent with attachToRoot false.

The same edit applies to the facilities-location, choose-patient, home-service and confirm-booking bindings, and probably to the other bindings in the module. All of them should use the single R import and the R.id and R.layout form consistently. Nothing outside these classes should need to change unless something else in the module also refers to the dollar names.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each binding and assert that the typed fields are non-null and correspond to the expected ids. For the booking binding, that includes the four included item bindings being bound to the views found under include1 through include4. A test against a layout variant with one view removed would confirm that the reported missing id is still that view's, which guards the assignment ordering.